When live kirtan playback fails with a "server died", "not valid for progressive playback" or non-standard media error, the "please wait" progress dialog stays on screen. The user is stuck behind a dialog that never goes away. Every playback error should close the wait dialog, not only the unknown-error case.

In onError the player switches on the `what` code and appends a description to a StringBuilder. For MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and the default branch it appends text and breaks, but it never dismisses progressDialog. The existing test clicks play, fires MEDIA_ERROR_UNKNOWN, and checks that the wait dialog is gone and that an "Error Occurred" alert appears. That is probably why the unknown path works and the other paths were never noticed.

I'll add progressDialog.dismiss() to the three branches that lack it. That matches how the switch is already laid out, and it keeps the unknown case's own handling as it is. I'll widen the existing test rather than add a new one: first fire SERVER_DIED and assert that the wait dialog is no longer showing. Then click play again to get a fresh wait dialog, fire UNKNOWN, and keep the old checks on the dialog and the alert title. I'll rename the test to cover both paths.